The broadband bill fetch listener uses unclear local names. The parsed response is a single-letter `o`, and the status string is a capitalised `Status` that reads like a type. The names should be descriptive and follow Java conventions, in line with the other listeners now being cleaned up, so the code is easier to read and maintain. Behaviour must not change.

In `onResponse` the code casts the response to a `JSONArray` held in `o` and takes its first object. It copies the "Status" field into a local `Status` when that field is non-empty. It then checks `Status.equalsIgnoreCase("True")` to move the owner into its "Second_time" state and show the customer name layout. The name `o` says nothing. `Status` breaks the lower-camel-case rule for locals and sits right next to the JSON key string "Status", which makes it easy to misread. I'll rename them to `responseArray` and `status`, matching the `status`/`message` naming in the recharge and Hathway listeners.

This is a pure rename inside the method. Nothing outside it refers to these locals, so no callers change. The JSON key literal "Status" must stay exactly as it is. The `message` local already follows convention, so I leave it alone. A test only needs to confirm the same behaviour as before: a "True" status still sets `fetchState` and the button text.